Across many activities, the progress dialog is shown and hidden by sending the bare numbers 1544 and 1545 to a handler. A reader has to rely on nearby comments to learn what those numbers mean. Some call sites carry no comment at all, and a mistyped value would go unnoticed. The wanted outcome is that every show and hide call says what it does by name, with the same meaning and pairing as today. That makes the code easier to read, and it keeps every screen using the same values.

In this activity, the screen shows the progress dialog with myHandler.sendEmptyMessage(1544) before it loads the stored PersonInfo record. It hides the dialog with 1545 in both the success and fail callbacks. submit() follows the same pattern around the LabourBaseInfoSave request. The only hint of meaning is the comment "1544 shows the progress dialog, 1545 closes it". The same literals are repeated in RequestJobListActivity, RequestJobActivity, EmploymentSelectActivity, OwnNoListQryActivity and others, under handler fields named myHandler, mhHandler or mHandler.

I want named constants, ProgressHandler.SHOW and ProgressHandler.HIDE. They should live next to the code that interprets these what values, so the name and the value are defined in one place. Defining a private constant in each activity would be smaller, but it would copy the magic numbers again in every file. Putting the constants on the handler class gives every screen one shared source. The constants must keep the values 1544 and 1545, because whatever handles these messages, probably in BaseActivity, presumably switches on those numbers. I still need to check where ProgressHandler is declared and that it is imported or reachable in each activity.

The behaviour must stay the same. Every SHOW is still matched by a HIDE on both the success and fail paths, and the success dialogs and finish() calls run as they do now. The old comments that mention 1544 and 1545 become stale and should probably be reworded or dropped later. A test only needs to pin down that SHOW and HIDE equal 1544 and 1545, and that the handler still opens and closes the dialog for them.